The Projectile effect class has misleading field names. `lane` actually holds the number shown in a "+N" popup, `frames` holds the effect kind, and `inRange` marks whether the sound has played. Readers of the effect-update code and the tests misread what these mean. Rename them so the code reads truthfully.

Right now Projectile has two constructors. The sprite one stores its last argument, called index, into `frames`. The other takes a `type` and stores it in `lane`, then sets `frames` to 2. In GameScreen2.updateEffects, `frames` is only ever compared as a category: 0, 1 and 4 run the sprite and flag a sound on kind 1, 2 drifts up and expires, and 3 animates once. The `lane` value is the popup amount: RulesTest looks for `lane == 10` to find the "+10" popup. `inRange` is really a one-shot guard that sets `sfxPending` the first time a kind-3 effect updates.

So I rename `frames` to `kind`, `lane` to `amount` and `inRange` to `soundPlayed`, and the constructor parameters and class comment with them. Behaviour must stay identical: the same value 2 for popups and the same checks. Every reader has to follow, including GameScreen2 and RulesTest, and any other users still need a look. The existing popup test should keep passing unchanged apart from the names.